On the question detail screen for paid consultations, the patient's age appears in the subject slot, and the hospital name appears where the age should be. Each field should show in its intended place so the order summary reads correctly to the user.

The order summary is filled from `orderModel`. Right now `mDocHospital` gets `getHospital()` and `docSubject` gets `getAge()`. Judging by what users see, the layout probably uses the `mDocHospital` view as the age slot and `docSubject` as the place for the hospital or subject text. The values end up crossed because the view names don't match what each view actually shows.

I'll swap the two sources and keep the null guards, so `mDocHospital` shows `getAge()` and `docSubject` shows `getHospital()`. I could rename the fields or touch the layout instead, but that is a wider change for the same fix, and the other bindings (`getDepartment()` into `mDocJob`, `getDescription()` into `mHosLevel`) stay as they are. When a value is null, its view keeps its default text, same as now. A test should bind an order with distinct age and hospital strings and check that each lands in the right view.